The PIN-gated wallet services, starting with the one registered as "disable_pin_code", no longer fit the `PinRequester` contract. That contract now declares `register` and a `request(job, code: Pair<AuthMethod, String>, listener)` whose code is non-null. The disable-PIN service still sends every outcome to a single `onResult`, so callers cannot tell a failure from a success. Its network call is also not explicitly moved off the caller's dispatcher. I want it to honour the contract, report success and error separately with a typed error, and do its work on an IO dispatcher.

Today `DisablePinCodeService.request` takes `Pair<AuthMethod, String?>`. It puts the code into `mfaCode` for `TWO_FA` and into `pinCode` for every other method. It then launches on the given scope and collects `WalletRepository.disablePinCode(ctx.body!!)`. Both the `catchUiErrors` branch and the collector call `onResult` on the per-request callback, or on `ctx.listener?.get()` when there is none. A failure and a success therefore reach the callback the same way. The nullable second element also no longer matches the interface.

I'll follow the same pattern as the modify-PIN and edit-daily-limit services, not `DisableDailyLimitService`, which routes results through `FlowUtils.handleErrors` with its own error handler and collector. The request is built with `DisablePinCodeFlow(ctx.body!!)()` and `.flowOn(Dispatchers.IO)`. Errors are wrapped with `ApiError.convert` and sent to `onError`. Emitted values go to `onSuccess`. The per-request callback still wins over the registered one, which now comes from `ctx.callback` instead of dereferencing `ctx.listener`. I still need to check in `LifecycleResult` whether `callback` is cleared when the owner is destroyed, as the old weak-reference `get()` probably was. I'm also dropping `private` from `ctx`, the same as in the sibling services. There the error handlers and collectors are handed the service, so keeping them uniform probably matters more than hiding the field. The same rewrite applies to the modify-PIN and edit-daily-limit services.

The `ctx.body!!` dependency stays as it is: calling `request` before `register` still throws. Tests should pin down four things. A failing flow reaches `onError` with a converted `ApiError` and never `onSuccess`. A successful emission reaches only `onSuccess`. A non-null per-request callback is used instead of the registered one. `TWO_FA` still fills `mfaCode` while other methods fill `pinCode`.